The global that holds the SDK's app id is named `orientation`. This misleads anyone reading the code, including the reward-format branch in the message list that checks for app 1151. Callers and readers should see a name that says it is the app id. Behaviour must stay the same.

SdkGlobals keeps the app id in a static int called `orientation`, which starts at -1. The initAPI entry points set it. BaseRequest fills it lazily from LocalPageHelper.getAppId when it is still negative, then sends it as "app_id". In MessageAdapter, the reward branch compares it with 1151 to choose between the "kind_amount" and "x_kind_amount" reward formats, and the comment there says the format depends on "orientation". Nothing about screen orientation is involved. The value is the app id everywhere it is used, so I am renaming the field to `appId` instead of adding an alias. An alias would leave two names for one value.

The rename has to reach every reader and writer together: the update check, SDK init, the browser and local-page URL builders, the config fetch, the invite confirm listener, and both SdkAPI initAPI variants plus SingleAPI.initAPI, whose parameters I also rename. Other files probably reference the field as well and need a look. sessionState still copies the same value, and initAPIT still does not set it. A test should confirm that the 1151 reward parsing and the app_id request parameter are unchanged.